The service interfaces hide Retrofit's types behind several alias names. ApiPath, RequestPath, sa5 and GetRequest all mean POST, ew and RequestBodyParam mean Body, and ApiCall and ApiResponse2 stand for the suspend return type. A reader can't tell an endpoint's HTTP method or return type without looking up the alias file, and GetRequest suggests a GET when the call is a POST. Please have the interfaces, and the helpers that consume their results, use Retrofit's own names directly, so each endpoint's method, body and return type are plain at the declaration.

Right now MallGiftApi marks every endpoint with @ApiPath, and its two suspend calls, imGiftReceiveSuspend and imGiftSendSuspend, return ApiCall. The alias file maps ApiPath, RequestPath, sa5 and GetRequest all to retrofit2.http.POST, ew and RequestBodyParam to Body, and ApiCall<T> to ApiResponse2<T>. MallApiService uses RequestPath and RequestBodyParam, ListApi and UserTokenApi both use sa5 and ew for the same thing, and UserTokenApi returns RetrofitCall. Some other interfaces, such as PkLiveService and the discover live list service, already use @POST but still return ApiResponse2. The backend takes every call as a POST with a protobuf body, so nothing changes at runtime. The problem is legibility. Five names for one annotation is noise, and GetRequest actively misleads.

The fix is to write @POST and Response<T> (and Call<T> for the token fetch) at each declaration, with the imports they need, and to drop the aliases that nothing uses anymore. ApiResult2.create already calls isSuccessful(), body() and code() on what it receives. safeCall passes the suspend call's result straight into it. So both can take retrofit2.Response<T> directly, and I'll change their parameter types at the same time as the interfaces. ApiResponse2 is probably just another name for Response. I still need to check where it is defined and whether anything else relies on it before deciding whether it stays.

I'm keeping one alias: Body. A lot of interfaces in this package write @Body without importing retrofit2.http.Body, and that name already matches Retrofit's, so it hides nothing. I'll rewrite the alias file's comment to say only that. The LiveData-returning calls keep ApiResponse and ApiResult2 inside LiveData. Those go through a call adapter and are a separate concern, so I'm leaving them alone.

The risky part is removing the aliases. Any file still using ApiPath, RequestPath, sa5, GetRequest, ew, RequestBodyParam, RetrofitCall, RetrofitCallback or ApiCall will stop compiling. I need to search the whole project for each name, including RetrofitCallback, which none of the interfaces I'm touching use. The build will catch any leftover. Callers of the suspend methods should keep working if ApiResponse2 really is Response, but any caller that names the type explicitly needs a look. In MallGiftApi, imGiftReceive and imGiftReceiveSuspend share a path and a request type, so both must get the same annotation and path string. I'll update the interface comments that mention ApiCall or ApiResponse2 to say Response.

I'll also check that no endpoint's path string changes while I swap annotations, since only the annotation name should differ. The same goes for the request and response proto types. giftAll and giftList take no body and stay that way.

For testing, compilation is the main check. Beyond that, a test against a mock web server should pin down that one of these suspend calls, for example imGiftSendSuspend, sends a POST to its path with the protobuf body. The test should also confirm that safeCall turns a 200 with a body into a success, a 204 or empty body into the empty result, and a thrown exception into an error, all through the new Response-typed signature.